The reward video adapter still reports bids and slot data through the older `app.ads` helpers, `EcpmReporter` and `SlotStats`. The other GroMore adapters (interstitial, full-screen interstitial, full video) are moving onto a shared bid-tracking and slot-configuration API in `app.ads4`, next to `PrivacyHelper`. That leaves reward video as a holdout.

I want it to use the same shared API. It must keep passing the same kind of information at each point:
- extra parameters on the slot,
- the best eCPM and cache list before showing,
- the shown eCPM,
- the per-slot cache.

That way every ad format reports bids the same way, and the old helpers can eventually go.

Today `RewardVideoAdapter` imports `EcpmReporter` and `SlotStats` from `app.ads`, while `PrivacyHelper` already comes from `app.ads4`. It uses them in four places:
- When building the slot, `SlotStats.buildSlotOption(adInfo.getType())` feeds the Baidu option and `EcpmReporter.forAd(rewardAd).getExtra()` feeds `setExtraObject`.
- Before showing a ready ad, it calls `EcpmReporter.forAd(rewardAd).report(getBestEcpm(), getCacheList())`.
- In the show callback, it calls `setEcpm(ecpm)`.
- Also in the show callback, it calls `SlotStats.saveCache(type, sn, ecpm)`.

The sibling adapters are inconsistent with this and with each other. One uses `AdStats.EcpmReporter.of(ad).buildExtra()`, another `.forAd(...).build()`. They are all converging on `AdBidTracker` and `AdSlotConfig`, so reward video should follow the same mapping:
- `getParams()` for the extra object,
- `updateEcpm(best, cacheList)` before show,
- `sendLoss(ecpm)` on show,
- `AdSlotConfig.buildSlotOption` and `saveCache` for slot data.

I could keep a thin wrapper over the old classes here instead. I won't, because that would just keep a second code path alive.

I'm relying on the new methods taking the same arguments the old ones did. Their exact behaviour lives in `app.ads4`, and whether `sendLoss` treats the shown eCPM the way `setEcpm` did still needs a look. In particular, I need to check how it handles an `ecpm` that may be null when no show info was available.

Everything else in the show path stays in place:
- `collectInfo(privacyMap)`,
- `resolveSessionId(sn, id)`,
- `trackShow(sessionId, 0, ecpm, sn)`,
- `reportEvent`,
- `AdManager2.incrementStoredCount(4)`,
- `listener.onAdShow(ecpm)`.

The old `app.ads` helpers may still be referenced by other files. I should search for remaining uses before deleting them.

A test should check four things:
1. The slot built for a given ad type carries the tracker's params as its extra object, plus the slot-config Baidu option.
2. A ready ad triggers `updateEcpm` with its best eCPM and cache list before `showAd`.
3. The show callback passes the shown eCPM to the tracker.
4. The show callback saves the cache keyed by type, platform and eCPM, with the stored-count increment still using slot 4.